The subscription purchase flow no longer matches the reshaped PurchaseResult, where Cancelled is now a single shared value and Idle is created fresh each time. Subscription cancel and idle outcomes should reach callers the same way the in-app flow reports them.

Today SubscriptionPurchaseProcessController maps PurchaseLaunchResult inside withContext(Dispatchers.IO). It turns Cancelled into a newly constructed PurchaseResult.Cancelled() and Idle into the PurchaseResult.Idle singleton. PurchaseResult has been reshaped so that Cancelled is an object and Idle is a class, so those two branches no longer fit its declarations. The new in-app controller already uses the new forms, writing Cancelled bare and calling Idle(). I only need to flip these two branches. Failed, Processing and the Purchased path, which picks the latest purchaseTime, stay as they are.

I considered keeping a constructor on Cancelled for compatibility. I'd rather have one shape that both controllers share. Anyone who pattern-matched with `is PurchaseResult.Cancelled` keeps working. Code that compared against the Idle object by identity, or constructed Cancelled, probably needs a look elsewhere. A test should check that a cancelled launch yields the Cancelled singleton and that an idle launch yields an Idle instance, for the subscription controller and the in-app controller alike.